Playback callbacks (onPlaybackEvent, onCommandFailure, onCommandSuccess) reach UI callers on a private background thread, yet those callers change views inside them, so they end up hopping threads or touching views from the wrong thread. Callbacks should arrive on the main thread, still one at a time and in order. A result produced on the main thread should be delivered at once, and shutting down should drop any results still waiting.

Today onCreate starts a HandlerThread named ":callbacks" and builds callbackHandler on its looper. Every result is posted there, and onDestroy quits that looper to drop pending results. Because UI callers update views inside these callbacks, a private thread is the wrong target. I'll build the handler on Looper.getMainLooper() instead. One main-thread Handler still gives ordered, one-at-a-time delivery.

Quitting the looper in onDestroy is no longer acceptable, since the main looper can't be quit. I'll call removeCallbacksAndMessages(null) on the handler instead, which keeps the promise that results still waiting are dropped. The null check on callbackHandler and the "Dropped result" warning stay as they are. When a result is posted from the main thread, I'll call dispatch directly rather than post it, so the caller sees the callback at once. The catch is reentrancy: a direct dispatch can run ahead of results that are already queued, and it runs inside the caller's stack.

In PlaybackManager, StartInitiated is currently delivered by calling onPlaybackEvent directly. It probably should go through the dispatcher as a completed EventResult, so it keeps its order with the other callbacks and lands on the main thread like them. Tests that relied on the old background timing need adjusting. PlaybackJobsTest should wait for lastDetails as well as the Started state. QueueRulesTest should stop expecting the repeated start's cancellation before the next start is issued, and the timeout test should wait for dispatch to finish before awaiting the TimedOut failure.